Three places in this adapter start their background pattern-list load with a factory call whose name is a single letter, so it is unclear that it wraps a deferred callable. Other adapters and helpers are moving to the standard, readable RxJava name for creating a `Single` from a callable. This adapter should follow suit without changing behaviour: the load stays lazy until subscribed, runs in the background, and commits on the main thread, including for an empty source.

Each of the three loaders, including the `loadPatternItems` override, builds a `dstList` and wraps `collectItems(source, dstList)` in `io.reactivex.Single.c(...)`. It then chains `.b(YmkDatabase.SCHEDULER)`, an `observeOn` to the Android main thread, and a final `.b(() -> commitItems(dstList))`. The comments depend on that first call being lazy: "Nothing runs until the returned stream is subscribed to," and an empty source still commits. So the replacement has to be `Single.fromCallable`, which defers the work to subscription. `Single.just` would not do, because it would run `collectItems` eagerly on the calling thread. Routing through `defer` would also work, but it adds nothing here. The default-item variant calls `replaceItems(dstList)` first and then appends patterns in the callable, and that ordering is unaffected.

I am limiting this file to the factory rename and leaving the chained `.b(...)` and `observeOn` calls exactly as they are. Whether those short names should also get their readable forms, as some sibling classes are getting, still needs a separate look. A test should pin down four things. No collection happens before subscription. `collectItems` runs on `YmkDatabase.SCHEDULER`. `commitItems` runs on the main thread. An empty source still commits, leaving either an empty adapter or only the default item.